The card-scan presenter, and the screens around it, pass bare integers such as 3 and 0 to the ReminderDialog tip helpers to pick the dialog icon. Nobody reading the call can tell which icon that means without looking it up, and the number can silently drift from what the QMUI tip dialog expects. In the scan success path, two locals named studentEntity and studentEntity1 hold different types, which makes the caching logic hard to follow. I want these calls and names to say what they mean, with no change in behaviour, so later edits to this flow are less error-prone.

Today ZxingPresenter shows its error tips with ReminderDialog.getTipRemindDialog(context, 3, message). This happens in onError and in the branch where the response does not succeed and is not the screening-ended case. The 3 is a QMUI tip-dialog icon type, and the intent is a failure icon. The same magic numbers are spread across ZxingCheckActivity, VisionCheckResultActivity and VisionSelectResultActivity, and some of those calls pass 0 for an icon-less reminder. I'll replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_NOTHING. That needs the QMUITipDialog import in each file.

I could add our own constants in ReminderDialog or AppConstant. But the helper already forwards the value into QMUI's builder, so QMUI's named constants are the real source of truth. Mirroring them would only add a second place to keep in sync. I still need to confirm that the constant values match the 3 and 0 used now, so the icons on screen stay the same.

In the success path, the response data is a StudentAndDeviceEntity, yet the code calls it studentEntity. A freshly built StudentEntity is then called studentEntity1. I'll rename the first to studentAndDeviceEntity and the second to studentEntity, so each name matches its type. The logic stays as it is. The screening-local object is copied into a new StudentEntity and stored with setStudentInfoByCardNo. setCheckedEyeTest still reads getIsCheckedEyeTest from the response entity, and only when screeningStudentLocal is non-null. The null check on the response data stays where it is, and startNextActivity is still reached either way.

The other files get the same kind of tidy-up. These are renames such as cardNo, reasonManager and leftOutOfRange, an inlined switch, and a HashMap that was allocated and then dropped. The vision range check in ZxingCheckActivity moves to AppConstant.VISION_MAX and VISION_MIN. I need to check that those hold 0 and -9 so the bounds don't move. Tests should pin down a few things. A network error and a failed response should each still show the fail-icon tip with the fallback text when the message is empty. A successful response should still cache the student and the checked-eye flag exactly as before. Vision values just outside the old bounds should still be rejected.